Several fragment member-injector helpers are all named injectRepository even though none of them injects a repository. ProductFragment receives a GifBitmapLoader, CategoryFragment an EventLogger used as its analytics tracker, and the subscribe dialogs an EventLogger stored as tracker or analytics. Readers of the component wiring are misled. Each injection method, and its parameter, should be named after the field it fills.

Right now the component calls ProductFragmentInjector.injectRepository with gifBitmapLoaderProvider.b(), and the method writes instance.repository. It calls CategoryFragmentInjector.injectRepository with analytics.b(), and that method writes instance.analyticsTracker. The subscribe dialog injectors do the same with an EventLogger parameter called repository, and they had to carry javadoc explaining that the name does not match the field. The cause is one generic name copied across injectors. I want each method to follow its field: injectGifBitmapLoader, injectAnalyticsTracker, injectTracker and injectAnalytics. Once the names say what happens, the explanatory javadoc is no longer needed. I could add comments instead of renaming, but that only documents the mismatch and leaves it in place.

For ProductFragment the field itself is renamed from repository to gifBitmapLoader, so the fragment class and any code that reads that field probably need updating too. That still needs a look. The other field names already fit. Every component implementation that calls these injectors must switch to the new names in the same pass, whether it uses .b() or .get(), or it will not compile. Call order and argument sources stay as they are. A test should inject each fragment and check that the right object lands in the right field.